The DI factory classes in the SDK refer to the dependency-injection runtime through unclear names like `hc.b_2` and `hc.e_2`. That makes them hard to read and keeps them from lining up with the standard Dagger runtime API. Each factory should name Dagger's factory interface and null-check helper directly, with no change in behaviour.

Right now `DVNTConfigModule_ProvideOAuthHelperFactory` implements `b_2<DVNTOAuthHelper>`. Its static `provideOAuthHelper` passes the module's result to `e_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b_2` is probably the factory interface and `e_2.b` a not-null check that returns its argument. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNull`, which have the same shape. I'm not adding a local wrapper or alias, since that would just be another unclear name. The comment above the method should name `Preconditions.checkNotNull` too. The null message stays word for word, and so does the failure when the module returns null.

The same swap is needed in every sibling factory. That covers the preference-manager, production OAuth helper, server URL, rest token, API client and logger factories, and in the logger one `dd.c_2` becomes `org.slf4j.Logger`. Other factories probably still use the `hc` names and need a look. A test should pin down that `get()` returns the module's value, and that a null from `provideOAuthHelper` throws with that exact message.